When a story is played with a token, nothing confirms that the token reaches the story host. Both the availability probe and the player's own audio reads should send it as a Bearer Authorization header. Otherwise a protected story host could refuse the audio and nobody would notice.

The playback test for StoryPlayer calls play with only a mediaId and a title. It checks the ready state, the media item and the metadata, but it never looks at what the story host received. So if the token were dropped, either in the probe that runs before playback or in the player's data source, the test would still pass. StoryServer is the test's loopback host, and it only looks at the request path. I will have it record the Authorization header of every request. It stores the header through String.valueOf, so a request with no header shows up as the text "null" and fails the comparison rather than being skipped.

In the test, I will add a token "t1" to the play call in the existing playback test rather than write a separate one, because that test already drives both the probe and the player reads. It should assert at least two recorded requests, one for the probe and at least one read, and every one must equal "Bearer t1". I use a minimum count because the number of range reads probably varies. The list is copy-on-write because the server thread adds to it while the test thread reads it.